Many import tests repeat the same two user-creation statements and the same loop that compares source rows with destination rows. When a check fails, the message gives only the query. It does not say which pair of databases differed. The setup and the comparison should each live in one place, and a failure should name both databases.

In OlderServerTest the destination database gets users u1 and u2 through a literal dst.sql call with the two CREATE USER statements. The test then loops over CHECKS, asserting src.rows(q) against dst.rows(q) with a message of the version and the query. UserImportTest, EncryptionTest, ImportOptionsTest, PackOptionsTest, ExportOptionsTest and FromUserImportTest have the same pattern, and Standin.makeData itself starts with those CREATE USER statements. Any change to the users' setup has to be made in each copy.

I am giving Standin a makeUsers method and an assertSameRows(other, queries...) method. The second puts both SIDs and the query into the failure message. makeData calls makeUsers, so the source and destination users cannot drift apart. This test then calls dst.makeUsers() and src.assertSameRows(dst, CHECKS). One thing is lost: the message no longer carries the version string. The SIDs probably identify the server version, but that needs a look. All the other tests switch over in the same way, and the unused List import in UserImportTest goes.